Several RecyclerView item bindings pass a hard-coded integer as the data-binding variable id, such as 2, or 3 in one place. Those numbers depend on how the generated BR class is ordered. When variables are added or reordered, item layouts can silently get the wrong variable or none at all. Each item binding should target the layout's viewModel variable reliably.

Right now LifeMapSearchResultItemViewModel builds labelItemBinding with ItemBinding.of(2, R.layout.item_life_map_search_label), and the Javadoc says it binds through "variable id 2". That 2 only means something because of whatever field the generated BR class happens to put in that slot. The generator numbers fields by the variables it finds, so adding any new variable anywhere can move viewModel to a different id. The compiler would still accept it, and at runtime the labels would stop binding. The same literal shows up across many view models, so I'm fixing them all the same way.

The fix is to use the named constant BR.viewModel, importing com.galdara.zsd.BR, and to update the comment to match. SearchHotViewModel uses 3 and will refer to com.galdara.databinding.BR.viewModel, so its layout's BR probably comes from another module, and I should check that. I also need to check that item_life_map_search_label declares a variable named viewModel. A test should inflate the item layout and confirm the label's item view model actually reaches the view.